The Twitter wall forgets its parameter feed when the screen rotates, even though it keeps other state such as the photo manager. When a parameter download fails to parse, the wall still goes on to refresh the trending topic from the old feed. That topic step should stop there and wait for the next resume.

In onRetainNonConfigurationInstance, TwitterWallActivity hands the photo manager to the retained nonConfig object, but not mParamFeed. After a configuration change the new instance starts without the feed it already had. I'll store mParamFeed in nonConfig.paramFeed. The holder class probably needs that field, and the restore path in onCreate still needs a look so the value is read back and not just dropped.

When the parameter data arrives, a TwitterParamFeed is built from it. If that throws, the current code logs the error, keeps the previous mParamFeed, and calls updateTrendingTopic anyway. That step probably asks for the parameters again, which could repeat on every bad response. The change is to return straight after logging. The old feed stays, and the parameters are only requested again on the next resume. I'll update the comment to say so.

A test should check two things. First, after a rotation the retained instance carries the same param feed. Second, a malformed parameter response does not lead to a fresh request before the activity resumes.